The view-binding class for UserArticleFragment calls ButterKnife through `butterknife.c.g_2` and an unclear method `c`. These names are hard to read and out of step with other binding classes. It should use ButterKnife's readable internal utility API, so the bindings are clear and consistent.

Right now UserArticleFragment_ViewBinding imports `butterknife.c.g_2` and binds `refreshLayout` and `recyclerView` with `g_2.c(source, id, description, Class)`. The name gives no hint of what the call does. From the arguments and the context it is probably the required-view-as-type lookup. Sibling binding classes are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`. One of them is AvatarPendantFragment's, which used a `butterknife.c.Utils` with the same unclear `c` method. Leaving this file on the old names keeps the binding layer inconsistent, and it would likely break once the odd package is gone.

I'll only swap the import and the two calls. The ids, the "field '…'" descriptions and the target types SmartRefreshLayout and RecyclerView stay exactly as they are. The rest of the class, including the `@Override` below, doesn't need touching. The thing to pin down is that both fields still bind from `R.id.refresh_layout` and `R.id.recycler_view` to the right types. It also needs to compile against the ButterKnife version in use. Other references to `butterknife.c.*` across the project still need a look.